The layout helper class is called through a mix of names for the same operations, some cryptic (d, I, x) and some overlapping (setMargins, scaleDpValue, scaleValueWithWidth). This share dialog should use the class's single, descriptive set of names, and its sizing and margins must stay exactly as they are now.

Today the dialog branches on realHeight. Above 1920 it sets fixed margins of 40, 45, 40, 0 on roundLayout through ViewModifyUtils.setMargins and then calls setSizeScaled(295, 520). Otherwise it computes the height with scaleValueWithDesign(520, -10000, 812) and the width with scaleValueWithWidth(295, 375), writing both into the existing layout params. Two helper names doing nearly the same thing in adjacent lines is exactly the confusion I want gone. I am moving this file to setMarginsWithFlags and the two-argument scaleValueWithDesign, the same way VideoShareImgDialog, RecommendAdapter, TwoBannerAdapter2025 and ShareAppletItemHelper are being moved.

The risk is behavioural rather than syntactic. I still need to confirm two things. First, that scaleValueWithDesign(295, 375) scales against a 375 design width exactly as scaleValueWithWidth did. Second, that setMarginsWithFlags applies the same scaled margins as setMargins. The -10000 argument in the height call looks like a "no width" sentinel, but that is unclear and I leave it untouched. A test should pin roundLayout's width, height and margins for a screen above 1920 and one below it, and show they match the current values.